The user import has several problems. A value taken from one user's XML attribute is carried over to later users in the same file who lack that attribute, because it overwrites the default from the metadata block. A file with no metadata block can fail as soon as a user is read, since the metadata is never set up. User and group metadata may share collections. The system run-as context also stays active after the import ends. Each user should get only its own values or the metadata defaults, a file without metadata should import cleanly, and the run-as context should be restored afterwards.

In doProcessImport, when a user element has an attribute that none of the known branches handle, the code compares its name, ignoring case, with the refValue of every item in userMetadata.auditInfo and userMetadata.attributeInfo. On a match it assigns the attribute's value straight to item.value. Those items belong to the metadata built once by doProcessMetadata and are shared by every user in the file. So the first user with a matching attribute permanently replaces the metadata default, and any later user without that attribute inherits the previous user's value when auditRecs is built from item.value. The existing comment even claims a fresh UserImportBean per user prevents leakage, but the leak goes through the metadata, not the bean.

I want overrides to apply only to the current user. I'll keep a map from ImportMetadataItem to String next to the other per-user state, clear it when each user element starts, and put matches there instead of into item.value. When building auditRecs I'll use the override if the map holds one, and otherwise item.value. I'm not cloning the metadata items for each user, because that copies every item for every user to fix something a small side map handles. Keying by the item instance works whether or not ImportMetadataItem overrides equals, because lookups use the same instances taken from the same collection. Attribute-info matches go into the same map. I still need to check where attributeInfo values are read when the user is built, so that path also prefers the per-user value over item.value.

The second issue is that userMetadata and groupMetadata start out null, as the comment in the loop admits. The user branch dereferences this.userMetadata.auditInfo without a null check, so a file with no metadata block probably throws as soon as it reaches an unmatched attribute or the audit step. Initialising both to an empty ImportMetadata at the start of doProcessImport fixes that. It also means a second import on the same service instance does not reuse metadata left over from an earlier file. I'm assuming the no-argument constructor leaves the collections null or empty. The existing null and size checks handle either case, but I should confirm it. The comment will then say "empty" instead of "null".

In doProcessMetadata, when a user or group section ends, ImportMetadata is built from the auditInfo, attributeInfo and privilegesInfo collections that the method keeps filling. If those collections are shared between the user and group sections, or are cleared and refilled, the two metadata objects alias each other. I'll pass fresh HashMap and HashSet copies. These copies are shallow, so the items themselves are still shared. That is one more reason not to mutate item.value per user.

The finally block currently does nothing and leaves the system run-as context in place, with a comment that says so. The thread then keeps running as system after the import returns or throws. Calling rac.reset() there restores the previous context on both paths.

Tests should import a file with two users and a metadata item whose refValue matches an attribute that only the first user has. The second user's audit info should hold the metadata default. A file with users but no metadata block should import without error. Running two imports in a row should not carry metadata across. After the import, and also when it throws, the run-as context should be back to what it was before the call.